The methods on WasteRepository that the in-storage screens call carry names and Javadoc that have nothing to do with what they do. A method called getWasteByTicket actually removes a waste item from the staging batch, and submitWasteByPurpose actually sends an in-storage scan. Its parameters are named as if it were an outbound submission by purpose. Anyone reading InStoreDetailsCZQYActivity or its sibling screens is misled about which backend call fires. The repository methods and their parameters should be named after the service operations they wrap, so that the call sites describe the real behaviour.

Each repository method here is a thin wrapper. It calls one WasteService method and adds subscribeOn(io) and observeOn(mainThread). Yet the names don't match. getWasteByTicket delegates to removeFromInStorageList, queryWasteInfo to handleInStorageSave, and submitWasteByPurpose to handleInStorageScan. Their parameters (way/type/data, companyId/weight/outTime/outPurpose) say nothing about what this activity passes: a transfer ticket id, a batch from refreshData(), an sn, and lon/lat. Other wrappers such as getWasteResult, getWasteRecord, getStatusList and getStatusOptions have the same problem.

The cheapest fix that is also clear is to give each wrapper the same name as the service method it forwards to. I'll rename the parameters to match, for example transferTicketId, batchNo, sn, longitude, latitude, and storageId/storageRegionId. I'll also rewrite the Javadoc to describe the real operation. I considered inventing new descriptive names, but that would bring back a second vocabulary for readers to map onto the service. Mirroring the service names keeps the two layers easy to line up. Behaviour must not change: same delegate, same argument order, same schedulers. This is purely a rename.

Every caller has to move with the rename. In this activity that means the scan submission, deleteWaste, the save path, and showRemainingCount, which goes to countTransferTicketNotScan. InStoreInfoCZQYActivity, BackStoreInfoActivity, ManagementSelfFramgent and WasteSelector also call renamed methods. Any remaining users still need a project-wide search, and compilation will catch anything I miss. One thing to watch is argument order. Some callers pass values whose local names don't match the new parameter names, for example regionID going into the batchNo position. I'll keep the positions exactly as they are and not "fix" them in passing. A test doesn't have much to pin down beyond that each renamed wrapper still calls the same service method with its arguments in unchanged order, which a mock-service check would cover.